The web bridge dispatcher still calls the old client share manager and old bridge helper names. Those share and bridge helpers have since been reworked, so the dispatcher no longer lines up with them. The two menu-share calls from web pages need to go through the current share manager and bridge helper again: "LMToggleMenuShare" should show the share menu, and "LMMenuShare" should store the page's share info and callback. A later client-side share must also find that stored callback. Without this, the web share menu and client share from H5 pages stay broken.

Today the dispatcher handles "LMToggleMenuShare" by calling BridgeBizHelper.onToggleMenuShare with the params string. It handles "LMMenuShare" by calling ClientShareManager.getInstance().handleMenuShare with the params and the JS callback. startClientShare also asks ClientShareManager for the stored JS callback. The result path checks bridgeCallback.isKeepAlive() as a method call. These names belong to helpers that have since been reworked. I think that is why the calls no longer line up: BridgeBizHelper looks like a Kotlin object now, because ShareTask reaches it through INSTANCE, and BridgeCallbackContext probably exposes keep-alive as a property.

I am switching the dispatcher to the task package's ShareManager. The menu-share handler will call holdShareInfo with the params and callback, and startClientShare will take the manager and its getJsCallback from the same class. That pairing is the main reason I am not keeping ClientShareManager as a thin wrapper. The callback stored when a page sends "LMMenuShare" has to be the same one startClientShare reads back later. Two singletons sitting side by side could drift apart, and then the client share would get no callback. The toggle will go through BridgeBizHelper.postShowEvent with the same params string, and the keep-alive check will read the property. Everything else in the dispatcher keeps its form. The keep-alive branch stays empty, the banner-media and app-install-check tasks keep their forced callback!!, and startClientShare still replaces currentTask without a duplicate check and parses the task with null params.

Other callers have to move with this. ShareTask needs BridgeBizHelper.INSTANCE for showing and dismissing the bridge dialog. It also needs JsDispatcher.Companion.getInstance() in place of getManager() to read and clear the current task type. Any remaining users of ClientShareManager or onToggleMenuShare still need a look. There is a separate ShareManager in com.lm.components.share.pojo, which the Toutiao repost helper now reports results to. I will not assume it is the same class as the one the dispatcher imports.

A test should check these points:
- "LMMenuShare" with a given params string and callback leaves that exact callback for startClientShare to retrieve.
- "LMToggleMenuShare" passes params.toString() on to the show event.
- Functions such as "LMGetInfo" still invoke the dispatcher callback with the callback id when bridgeCallback has one.